The sublist binder base class refers to the MultiType item delegate through the short alias `d`. That name tells a reader nothing and ties subclasses to an unclear symbol. The base class and its subclasses should use MultiType's named `ItemViewDelegate` type so that the code is readable and consistent.

The abstract `createItemBinder(holder, parent)` in `BasicItemSublistBinder` returns `d<E, *>`, imported as `com.drakeet.multitype.d`. Why the type carries that short name is unclear, but it is MultiType's item delegate, and the adapter is a `MultiTypeAdapter`. I'll switch the import and the return type to `ItemViewDelegate<E, *>`. Keeping the name `d` and adding a typealias would hide the problem rather than fix it. Spelling the real type keeps the signature self-explanatory.

Because this is an abstract signature, every override has to match. That covers subclasses such as `MainV9TalkersPagerBinder` and `TalkersPagerBinder3`, but not the banner base's parameterless `createItemBinder()`, which is its own abstract declaration rather than an override. One internal `TalkersPagerBinder` still declares a fully qualified `com.drakeet.multitype.d` return type. That probably needs the same update, or it depends on `d` staying visible, so it still needs a look. The related registration calls (`k`/`g`/`d` giving way to `register`/`to`/`withLinker`) move the same way elsewhere. The main check is that the whole module compiles and each sublist still renders its items.